When the QR/barcode screen is opened without an applyId and no ticket has been issued yet, tapping reload only retries the barcode refresh, so the user cannot get a code. Reload should request a new code in that case. Also, a progress indicator for picking up goods can be left showing after the screen is torn down, and it should be cleared.

Right now the reload click records an event. If intentApplyId is non-empty it refetches apply data with getApplyDataFromApplyId. Otherwise it posts runnable to handler, which only retries the barcode refresh. That refresh probably depends on an existing ticket. When ticket is still null, because the first code request failed or never finished, reload has nothing to refresh and the user is stuck. I'll add a branch for that case: with no applyId and a null ticket, call getQunaQRCode(true) to request a fresh code. The handler post stays as the fallback when a ticket exists. The applyId branch stays first so its behaviour doesn't change. I'll also update the comment above the branches.

Separately, the teardown code near where mUIHandler is nulled clears the QR bitmap but leaves the pick-up-goods progress bar alone. That could leave a dialog attached to a dying activity. I'll call dismissPickUpGoodsProgressBar there before detaching the bitmap. It still needs checking that this method is harmless when nothing is showing.

A test should pin down three paths. Reload with no applyId and a null ticket triggers getQunaQRCode(true). With a ticket it still posts runnable. With an applyId it still calls getApplyDataFromApplyId.